After confirming exit with Yes on the download dialog, a later run of the updater in the same process never offers the exit confirmation on Back again. We want every run to ask again, so users aren't silently denied the chance to confirm or cancel leaving.

Right now the Yes handler sets DownloadManager.finished and UpdateState.exitRequested, then dismisses the dialog held in activeDialog and clears that reference. It never touches DownloadDialog.exitDialogShowing. That flag is static, so it survives the activity. Probably Back checks it before opening the confirmation. If it is left true after Yes, the next start in the same process thinks a confirmation is already up and never asks. The fix is to reset it to false in the Yes handler, right next to the other state it already sets.

I'm resetting it here, not when the next run starts up, because the Yes handler is where the confirmation ends. The other buttons that close the confirmation still need a look to see whether they reset the flag too. The test should pin this down: after Yes finishes the activity, start a new download, wait for phase 2, and check that Back on the latest DownloadDialog brings up a confirmation that is showing.